The byte buffer stream helpers do not behave the way callers of an ordinary InputStream expect. At end of data, BufferInputStream and MultiBufferInputStream return -2 instead of -1. Their mark(int) treats its argument as a position to jump to rather than as a read limit on the current position. BufferSlice.toBuffer and toBufferRange hand back buffers that must be flipped before they can be read. Cipher updates with empty or sub-block input also need to be pinned down. All of this should follow the standard contracts so that code passing these streams or buffers to generic consumers works without special cases.

The present tests encode the odd behaviour directly. A fully drained BufferInputStream is expected to return -2 from read() and from read(byte[], int, int). mark(1) is commented as "marks position 1", and after reset the next read gives the byte at index 1, which is 2. The multi-buffer case does the same inside the current buffer: mark(1), read 7, reset, and read 6. The helpers toBuffer and toBufferRange are always followed by flip(), so they must return buffers still in write mode, with the position at the end of the data.

The InputStream contract is clear on each point. End of stream is -1, for the single-byte read and for both array reads, including read(byte[]) on an exhausted stream. mark(readlimit) records the current position, and the argument only bounds how far a caller may read before reset stops being valid. Generic readers check for -1 and will loop or fail on -2. A caller that passes a read limit of, say, 8 would have the stream jump to index 8 on reset. I am fixing the streams themselves, not wrapping them, because the streams are the public surface and any wrapper would keep the trap open for other callers.

For mark I keep the current position, in the multi-buffer case the current buffer and its offset, and reset returns there. The multi-buffer test then changes in a chain. After reading 6 there are 10 bytes available. After marking, reading 7 and resetting, reading 7 again leaves 9, so skip(100) returns 9 and the next read gives -1. In the single-buffer case, marking after three bytes, reading 255 and 5, and resetting must give 255 again. I don't model the read limit as a hard cap, because the buffer is all in memory and keeping the mark costs nothing. Callers that stay within the limit see correct behaviour either way.

toBuffer and toBufferRange should return buffers ready to read, so the flip() calls in the tests go away. The range case should then compare equal to a wrapped array of 5, 6, 7. Every call site in the project that flips the result still needs a look, because a second flip would produce an empty buffer. For the cipher helpers I want the edge cases pinned down. cipherUpdate with an empty input must not fail. cipherUpdateCount should report 0 for empty input and 0 for half a block, since CBC keeps the partial block back. The second half should then report DATA.length, and the output should match the one-shot encryption.

Nearby, RecordCipherBox must still destroy its key on release after a decrypt that throws because a torn record leaves a partial block. The tests should cover that case, the -1 end-of-stream results for all three read forms, mark and reset from the current position for both stream types, the remaining counts after reset, and the read-ready state of the buffers the helpers return.